In the test config dialog, typing a number too large for an int into an integer field, or text that Integer.parseInt rejects, throws an uncaught NumberFormatException from the text-change handler. The dialog should instead ignore such input and keep the last stored value.

Right now onTextChanged in TestConfigDialog skips only the empty string. For any other text it calls Integer.parseInt on the field's text and passes the result to ClassUtils.setFiled. That listener fires on every keystroke. Once the digits go past int range, or the text is something like a lone minus sign, parseInt throws NumberFormatException. Nothing catches it inside the listener, so it probably reaches the UI thread and crashes the dialog. Clearing the field already keeps the previous value, so ignoring unparseable text matches what the handler already does for an empty field.

I'll wrap only the parse-and-store call in a try that catches NumberFormatException and does nothing, and update the comment to say so. I'm not adding range checks or input filters on the EditText. LandiTestConfigDialog has the same handler and needs the same fix.

A test should type "124" and expect 124 to be stored, then type an over-long digit string and expect no crash and 124 still stored.